When the rear scanner decodes a code or fails, the scanner fragments (both the regular and the AndroidX variant) get no direct notice. The outcome only travels as a JSON message to the SDK caller. The fragment showing the scan cannot react at the moment it happens. For example, it cannot play the click sound on a successful decode or show the failure. We want the visible fragment to learn of each decoded code and each failure at the moment it happens.

Right now ScannerFragmentController reports outcomes in one way only. On a decode it wraps the data as authCode in a JSONObject, calls stopRearScan, and posts an SDK_DEVICE_2100 message with MSG_SUCCESS. On failure it calls stopRearScan and posts SDK_DEVICE_2101 with the scanner's own message and MSG_ERROR. The fragment that owns the controller never hears about either event. So it has no hook for the click sound or for failure feedback. Changing the constructor's ResultCallback would mix UI concerns into the caller-facing result path. Instead I'll give the controller an optional ScanResultCallback field with a setter. Both fragments can register themselves in createController right after constructing it, and the existing constructor stays as it is.

I'll call onSuccess(data) after stopRearScan and before postMessage, and do the same with onError(message) in the failure path. That way the fragment reacts while the scan is already stopped and the SDK result goes out afterwards. Both calls are null-guarded, because the callback is optional and other users of the controller probably won't set it. In the success path the call sits inside the try, so a JSONException skips it. That seems acceptable, since no success message is posted then either. The fragments need to implement ScanResultCallback, and that interface probably needs to be created. A test should check that a registered callback receives the decoded text or the error message exactly once per event, and that nothing breaks when no callback is set.